The goods detail screen's title bar sets its background from raw integer colour literals: -0x1 for opaque white and 0x0 for transparent. A comment has to explain what those numbers mean, and a similar bare 0 is used for a grid selector elsewhere. These values should read as named colours, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the scroll listener of GoodsDetailActivity, onScrollChanged compares scrollY against ScreenUtils2.dpToPx(this, 150). At or past that threshold it sets binding.top to -0x1, and otherwise to 0x0. The comment above explains that -0x1 is 0xFFFFFFFF (opaque white) and 0x0 is fully transparent. The code is correct, but a reader has to decode those literals. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT instead. These are the same int values (0xFFFFFFFF and 0), so the title bar still switches at exactly the same point with exactly the same colours. There is no fade, and the ≥ comparison stays as it is. Once the constants say what the comment said, I can drop the part of the comment that explains the literals and keep the note about the fixed 150dp switch.

This needs an import of android.graphics.Color. The same cleanup applies in UpdateGeneralDoctorOrderActivity, where gridView.setSelector uses new ColorDrawable(0). Switching to Color.TRANSPARENT there also makes its explanatory comment redundant. Other screens probably use similar raw literals, and they are worth a look. Nothing about the behaviour changes. If there is a test, it only needs to confirm that the background is white at 150dp and above and transparent below it, just as before.